The PIN authentication screen does not get a working view model when it opens: onCreate hands `viewModel` to the base activity and to later code without ever creating it, so the screen likely fails at startup. It should get an activity-scoped `PinViewModel` that survives configuration changes.

Right now `AuthPinActivity.onCreate` calls `super.onCreate`, then sets `baseViewModel = viewModel`, then registers the back-press callback. Nothing in that path creates `viewModel`. If it is a lateinit property, as seems likely, that assignment throws. Other code also reaches into `activity.viewModel`, for example `AuthController` calling `deleteUserData` and `handleEvent`, so the instance must exist before any of that runs.

I'll get it from `ViewModelProvider(this)[PinViewModel::class.java]` as the first step after `super.onCreate`, ahead of the `baseViewModel` assignment. Calling the `PinViewModel` constructor directly would be simpler, but the instance would not be scoped to the activity and would be lost on rotation. The default factory only works if `PinViewModel` has a no-arg constructor, an Application one if it extends AndroidViewModel, or one taking a `SavedStateHandle`, so I still need to check that.

A test should launch the activity without a crash, confirm `baseViewModel` and `viewModel` are the same instance, and confirm that instance survives recreation.